Every game entity that fetches its world or asset through the game singleton has to cast the result down to its own concrete type. This is noisy and repeated across many courses, and a wrong cast only shows up at runtime. Callers should get correctly typed worlds and assets with no casts.

In ObjectFindXrayFrame, the constructor takes the world from ObjectFindXrayGame.getInstance().getWorld() and casts it to ObjectFindXrayWorld. It takes the asset from getAsset() and casts it to ObjectFindXrayAsset. The same pattern runs through the other course entities: the bird bubble, the guess web and peek entities, the collect-star jar, the find block, and more. The casts exist because the game accessors probably return a general base type. The fix belongs on the game side, probably by having getWorld() and getAsset() return the concrete or generic world and asset types. That work is elsewhere and still needs checking per game.

Once the accessors are typed, I drop the casts here and at each call site. I'm not adding local helper methods, because that would spread the duplication further. The behaviour should not change, since the objects are the same ones. Compilation is the real test. It must still succeed everywhere, including call sites like the block entity's GdxUtil.pickRandom that no longer need a cast.